When no CDN host is configured, the cover URL built after an upload comes out malformed. This affects both the image cover path and the video cover path. Instead, the cover URL should use the same scheme and host that the upload result reports.

A second problem appears when both the upload host and the CDN host are set. The host-rewrite step always overwrites the result's access URL. For a video cover upload, where an earlier access URL has already been kept, this replaces the video's URL with the cover's URL. The rewritten URL should go to the cover field instead.

In both places that build a cover URL, the current code first checks that cdnHost is non-null and contains the configured bucket. If so, it uses "https://" plus cdnHost plus the joined cos path and file name. Otherwise it falls to an else branch that, per the comment, prefixes the bucket as "bucket.cdnHost". When cdnHost is null, that branch builds a host out of the bucket and a null or empty value. An empty string also lands in the else branch unless the bucket itself is empty. Either way the cover URL points nowhere useful.

With no CDN, the natural host is the one the upload actually went to, which is already in cosXmlResult.d. So I'll add a first branch guarded by TextUtils.isEmpty(cdnHost). It takes the scheme-plus-host prefix of cosXmlResult.d and appends "/" and the same joinPath result the other branches use. The existing two branches stay as they are behind an else. For this I need a small helper that returns everything before the first '/' after "//". If there is no slash after the host, it returns the whole string. If there is no "//" at all, it searches for a '/' from the start, which is a degenerate case I accept rather than guess at. I'd rather do it this way than parse with a URI class, because the result string's exact form is kept and nothing new can throw here.

The CDN rewrite block runs only when both uploadHost and cdnHost are non-empty. It strips "bucket." from the CDN host, does a replaceFirst on cosXmlResult.d, and assigns the result to uploadResult.accessUrl. For a video whose cover is uploaded as a separate step, callback.lastAccessUrl probably holds the video URL from the earlier step. Overwriting accessUrl then loses it. So when videoCoverMode is not 1 and lastAccessUrl is non-empty, I'll write the rewritten URL to ((UploadVideoResult) uploadResult).videoCover and leave accessUrl untouched. That cast assumes uploadResult is a video result in that state. It still needs a look to confirm that lastAccessUrl is only set on video flows. The log line after the block still prints accessUrl, which is fine but won't show the cover in that case. I'll update the block comment to mention the cover destination.

Edge cases: cdnHost being an empty string rather than null now takes the origin branch. A cosXmlResult.d with a port keeps the port, because the helper cuts at the path slash. A result URL with no path yields itself as the origin.

Tests should cover several cases. With a null and with an empty cdnHost, the cover URL should equal the upload origin plus "/" plus the joined cos path and file name, for both the image and the video cover paths. With both hosts set, a video cover upload with a non-empty lastAccessUrl and videoCoverMode other than 1 should put the rewritten URL in videoCover and leave accessUrl unchanged. With videoCoverMode equal to 1, accessUrl should still be overwritten as before.